The dialog click handling code uses bare magic numbers and awkward idioms where the platform already names what is meant. Dialog buttons are fetched by the raw values -1 and -2, and a comment has to explain that these are the positive and negative buttons. The clipboard service name is read through the activity instance rather than from where it is declared. One sound setting is passed through a redundant true-or-false ternary. This makes the code harder to read and review. Behaviour should stay exactly the same; only clarity should improve.

Today, in every dialog DialogClickListener builds (the reset dialog, the counter name editor, the counter value editor, the settings dialog, and the mode select dialog), I call show() and then getButton(-1) and getButton(-2) to set sound effects from activity.soundOn. The numbers are right. They match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and one comment says so. But a reader has to trust that comment, and the other four dialogs have no comment at all. The fix is to use the named constants directly. That needs an import of android.content.DialogInterface, and the comment no longer has to spell out the values. I keep the note that getButton only returns buttons after show() has run, because that ordering still matters and nothing else in the code enforces it.

The clipboard copy in the default branch calls activity.getSystemService(activity.CLIPBOARD_SERVICE). That reaches a static constant through an instance, and again a comment apologises for it. I switch it to Context.CLIPBOARD_SERVICE and import android.content.Context. The string value is identical, so the ClipboardManager cast and the setPrimaryClip call behave as before. The comment about the clip label describing the clip stays, since it is still accurate.

On the resetButton in the name editor, setSoundEffectsEnabled(activity.soundOn ? true : false) is just soundOn. I pass the boolean directly.

I considered a small helper that takes an AlertDialog and applies soundOn to both buttons, since the same two lines repeat five times. That would shorten things. But it adds a new method for what is meant to be a readability pass with no new structure, and the explicit pair per dialog stays easy to scan once the constants are named. I keep the lines inline.

This goes along with similar tidying in nearby code. CounterValueSaveListener now takes a DialogClickListener rather than a generic View.OnClickListener, so DialogClickListener's call sites that construct it probably already pass this. That should compile unchanged, but it is worth a look. CounterActivity moves to Context.MODE_PRIVATE in place of 0, and drops timing calls whose results were never used. Nothing in this file depends on those.

For edge cases, the risk is picking the wrong constant. If I swapped positive and negative, both buttons would still get the same soundOn value, so a mistake there would go unnoticed at runtime. I check each pair carefully anyway. getButton returning null is unchanged, because the calls stay after show(). A test should pin down that, after opening each dialog, the positive and negative buttons report isSoundEffectsEnabled equal to activity.soundOn for both settings of soundOn, and that the name editor's reset button does the same. A second check should confirm that the copy action places activity.copiedText on the clipboard with the "Counter Values" label. Most of this is verified best by compiling and a quick manual run through each dialog.